The shop factor-done screen still builds its network calls against the unclearly named types `gg.b_2` and `gg.x_2` and starts them with an equally unclear `j0` method. The rest of the shop and settings code is moving to Retrofit's own `Call` and `Response` types and its asynchronous `enqueue`. This screen should match: it loads config values, the sale report list and the printable factor PDF. Mixed call types make the screen hard to read and keep it tied to the old surface. It should compile against Retrofit directly and behave exactly as it does now.

Today this activity has three async requests. `printFactor` asks `shopService.getFactorPrint` for a Base64 PDF. The config loader asks `shopService.getConfigArray` for the "PrintAfterSave" and "DefultreportPrintAfterSave" keys. `loadPrintReports` asks `reportService.getSaleReportList` for the chooser. Each one is started with `j0` and passed an anonymous `ApiCallback`. Its overrides `d` and `c` take `gg.b_2<T>` and `gg.x_2<T>`. What those names mean is unclear from the code itself, but they play the role of a call handle and a response wrapper. That is why the sibling screens are switching to `retrofit2.Call` and `retrofit2.Response`.

The fix is mechanical. I swap the two imports for `retrofit2.Call` and `retrofit2.Response`, replace `j0` with `enqueue`, and retype the callback parameters. I keep the same generic arguments: `String`, `List<ConfigParamModel>` and `List<ReportPrintFactorModel>`. Other screens name their overrides `onResponse` and `onError`, and it is tempting to rename `d` and `c` here too. I won't do that in this step. `ApiCallback` is what defines which abstract methods exist, and here that is what has to line up. I'll check what it declares before touching the names, because a rename that doesn't match produces a compile error or a silently unused method.

The bodies stay as they are. The body is still read with `response.a()`. The empty-decode early exit in `printFactor` stays. The config handler still relies on index 0 being the print-after-save flag and index 1 the default report id. The failure handlers stay empty, so a failed request still ends with no message, just as before. `enqueue` should keep the callback asynchronous, the same way `j0` was used, so the timing for UI updates does not change. That is worth confirming against how `ApiCallback` dispatches to the main thread.

Other places need the same treatment. `ShopFactorListManagementFragment`, `SettingBuySailActivity` and `ShopSettlementActivity` are being converted the same way, and probably other callers of these services too. The service interfaces themselves need a look, to make sure their methods now return `Call<T>`. If they don't, `enqueue` won't resolve, or the types won't line up with `ApiCallback`. `response.a()` is kept as the body accessor, so I should also confirm that it is still valid on the `Response` type in use.

A test should pin down the behaviour. A successful `getFactorPrint` must still decode and hand the PDF on. An empty decode must still do nothing. A config reply of "1" at index 0 must still trigger printing with the id at index 1. `getSaleReportList` must still feed `showPrintChooser`. A failure must still leave the screen quiet.